On the school signup page, pressing Send on the keyboard moves to the next page even when fewer than two characters are typed, while the on-screen continue button is held back until two are entered. The keyboard path should enforce the same minimum, so users can't skip ahead with an empty or too-short school name.

Right now the `KeyboardActions` passed to `SimpleEditTextDefault` in `SignupOptionSchool` call `nextPage?.invoke()` unconditionally on Send. The comment above it even says this fires with fewer than two characters. The visible button is gated on length, so the two ways forward disagree. The fix I'll make is to guard the `onSend` lambda with the same `rememberTextLength.value >= 2` condition. That keeps the existing length state as the single source of truth, with no separate validation of `selectedOption`. I'll also rewrite the comment so it says the Send action, like the button, needs at least two characters.

The sibling screens get matching guards using their own thresholds: at least one character for hobby and job, at least two for major, and more than five for self-introduction. This keeps each screen consistent with its button. A test should type one character, press the IME action and confirm nothing is recorded. Then it should type two characters, press it again and confirm `nextPage` runs exactly once. The major screen's test follows that pattern, and a school version would probably look the same.